The binding classes look up view IDs through the nested `jp.co.renvibex.rsr.RSR.R.ViewIds` holder. The rest of the app uses the standard `R.id` resources, such as in the new `TagView`. The bindings should use the same `R.id` IDs, so the tag keys and view-ID lookups match across the project.

Right now `TextPairBinding` imports `jp.co.renvibex.rsr.RSR.R.ViewIds`. It tags its root view with `ViewIds.dataBinding` so the data-binding framework can find the binding again. Sibling bindings do the same, and their `sViewsWithIds` maps are built from `ViewIds.*` keys. Newer code such as `TagView` imports plain `R` and uses `R.id.tag_title` and `R.layout.badge`, so the project has two ways of naming the same IDs. The fix is to import `R` and write `R.id.dataBinding`. Bringing in the standard resource class is simpler than keeping `ViewIds` alive next to it.

`TextPairBinding` has no `sViewsWithIds` entries in the visible part, so only the import and the `setTag` call change here. The other bindings (`FrameLayoutBinding`, `HomeHeadlineBinding`, `UserAccountBinding`, the ticket and carousel bindings) need the same switch, including their `sViewsWithIds.put` keys. I still need to check whether anything else references `ViewIds` before treating it as unused. A test should inflate each binding and confirm the root's `R.id.dataBinding` tag returns that binding instance.